Edits to the workout shown on the see-workout screen are started from many places: the reorder result in the activity, the exercise and super-series menu handlers, and the view model's own result helpers. Each one starts its own coroutine, and one super-series delete even runs in a UI scope. These edits should all run one consistent way on the view model, so they do not depend on which caller started them or how long that caller lives.

Right now every edit path but one reaches into the view model with `viewModelScope.launch` and then calls a suspend edit such as `updateReorderedWorkout`, `updateExerciseStateCoroutine`, `UndoSuperSerieAction`, `deleteExerciseToSuperSerieCoroutine` or `updateExercise`. The extension functions `setShowOrHiddenSets`, `setNewExerciseNote` and `getNewExercise` do the same. `SuperSerieMenuAction` is different: it uses a passed-in `scope` for DELETE, so that delete probably gets cancelled together with the UI. Because every caller owns its launch, there is no single place to decide how edits run. That includes whether two edits that read and write the same workout state may overlap, which could probably lose an update.

I'll route all of these through one view-model method, `launchEdit`, so the launching rule lives in one place and the view model controls it. Callers stop importing `viewModelScope`, and the activity drops that import along with `launch`. The `SuperSerieActionHandler2` comment about staying out of the UI scope should still hold, but I need to check that against how `launchEdit` is built. A test should start two edits back to back and confirm both end up in the workout. It should also confirm the super-series delete still completes after the UI scope is cancelled.